The rejection tracker and its neighbours import `isNotNullOrEmpty` and the list/set collection types from packages that no longer resolve, so the module does not compile. These imports need to point at the real locations so the tracker builds and the item list and set types keep their meaning.

Right now CapturedRejectionTracker takes `isNotNullOrEmpty` from `app.util`, and `ItemList` and `MenuItem2` from a `ji` package. The rejection view model has the same kind of problem: it pulls `ItemList` from `collections`, and it calls `reportRejection` and `toUiState` with argument names that are probably out of step with their signatures. It also sends `ORDER_DETAIL` down the navigate-only branch, where I think `OUT_OF_STOCK` belongs. The utility probably lives under `util` now. I don't want to rename every use of `ItemList` and `MenuItem2` in the class bodies, so I'll import kotlinx immutable `ImmutableList` and `ImmutableSet` under those alias names, which leaves the bodies as they are.

I still need to check that callers pass kotlinx immutable collections, since a plain List will no longer fit. I also need to confirm the rejection tracker's parameter names match the updated call in the view model. A test should check that a captured rejection event carries its reason and selected items, and that `OUT_OF_STOCK` navigates without calling the reject use case.